Three Robolectric tests each seed a saved item into the collect.db store with their own copy of the same SQLite boilerplate: PlayVideoActivityTest, LikeActivityTest and LikeFragmentTest. The app has no way to save an item, so every test opens the raw table by hand. If the schema or setup changes, all three copies must be edited in step. The seeding should exist in one shared place that all three tests use.

Right now PlayVideoActivityTest's showsTheSavedItemsTitlesAndPlaysItsAddress builds a DBManager, calls openDB and closeDB so the database and table exist, then reopens collect.db read-write through SQLiteDatabase. It inserts a ContentValues row with mquestion, manswer and mdesc and closes the connection. LikeActivityTest and LikeFragmentTest (the latter through a private saveItem helper) repeat these steps with different strings. The duplication exists because the app offers no way to save an item, so each test reaches into the table directly.

I'm putting one public static saveItem(Context, question, answer, address) on LikeActivityTest and calling it from the other two tests. LikeFragmentTest's private helper goes away, and each test passes its own strings. A base class or a separate utils file would also work, but LikeActivityTest already owns this scenario, and a static method keeps things light. The context can be the application or the fragment's host activity, because both resolve getDatabasePath the same way. In this file the ContentValues, SQLiteDatabase and DBManager imports become unused and should be dropped. Behaviour must not change: the test should still find the row at position 0 and play the saved mdesc address.